The onReceivedError override in ErrorWebViewClient names its parameters wView, uri and err. The name uri is misleading, because that argument is a WebResourceRequest. Rename the parameters so readers are not confused and so they match the names used for this callback elsewhere. Behaviour must not change.

Right now, onReceivedError(WebView wView, WebResourceRequest uri, WebResourceError err) logs the error code and description. It then checks whether the request is for the main frame and the code is ERROR_HOST_LOOKUP, and in that case calls fragment.showError. The logic is fine, but the parameter called uri is a request object, not a URI, and wView and err are just ad-hoc abbreviations. Someone reading uri.isForMainFrame() might think they are dealing with a URI. I'll rename the three parameters to view, request and error, the conventional names for this WebViewClient callback.

This is purely local. The parameter names are not part of the override signature, so no callers or other overrides have to change. The only work is updating every use inside this method body, including both log lines and the main-frame condition. The log texts, the ERROR_HOST_LOOKUP comparison and the showError call stay exactly as they are. No new test is needed beyond checking that it compiles and that any existing error-page behaviour still holds.